Scrolling to the end of the collection list can crash the collect screen. When a later page of collected items comes back without a list, the paging branches force-unwrap the size and the app dies. It should stop loading more cleanly instead.

The `when` block that handles collect data treats pages after the first by comparing `collectData?.list?.size!!` against 20. If the response or its `list` is null, that `!!` throws a NullPointerException before any branch is picked. This most likely happens on the last page, where the server may send nothing. The "fewer than 20" branch then force-unwraps the list again to call `adapter.addData`. I want a null list to act as an empty page, so the size defaults to 0 through `?: 0`. That routes it to the "< 20" branch, which ends loading with `loadMoreEnd`.

I'm leaving the ">= 20" branch's body alone. A size of 20 or more means the list is non-null there, so its `!!` uses can't fail. In the "< 20" branch, I only call `addData` when the list exists, using `let`, so loading still ends even with no data. The first-page branches also still use `!!`, and they probably need the same check later. A test should feed a non-first page with a null list and with a short list, and confirm there is no crash and that `loadMoreEnd` is called.